The shared button composable names its parameters `name`, `fontSize` and `color`. At call sites these names are vague: `color` could mean the label or the fill, and `fontSize` sits awkwardly beside `fontColor`. New dialog and home-screen code is about to use this button heavily. Rename the parameters so each call says plainly that it sets the label text, the text size and the background colour.

Right now AniStationButton takes `name` for the label, `fontSize` as an Int defaulting to 12, and `color`. That `color` feeds ButtonDefaults.buttonColors both as containerColor and, at half alpha, as disabledContainerColor. `fontColor` is a separate parameter for the label. With both `color` and `fontColor` in one signature, a reader cannot tell which one paints the button. New callers are coming, such as the alert dialog content with a grey cancel button and a red confirm button, and they should read unambiguously. So I rename to `text`, `textSize` and `backgroundColor`. I keep the defaults and the behaviour as they are: 12 for the size, white for the font colour, the half-opacity disabled fill, and customComposable drawn left of the label. I am not adding overloads or deprecated aliases. This is a project-internal component, and one clean signature is simpler than keeping two.

Because Kotlin callers pass these as named arguments, every existing call site that uses `name =`, `color =` or `fontSize =` breaks at compile time. I need to search the project and update them all, including the preview in this file and the screens that use the button. Inside the body, the Text parameter `text = text` now refers to the function parameter, which is fine. There is no runtime behaviour change to test. A successful build and the previews rendering as before are the checks.